In StoreDetailsViewModel, RetailStoreUtils is imported under the alias UrlUtils. This makes the URL-pattern check on new address queries look like it comes from a generic URL helper when it is really a retail-store utility. The import and its call site should use the class's real name so readers aren't misled.

Right now the file imports com.lanvenix.rei.util.RetailStoreUtils as UrlUtils. The one place it shows up is where a new address query arrives: addressQuery is set, firstLoad becomes UrlUtils.matchesUrlPattern(query), and getStore() runs. The comment there says only a query matching the URL pattern arms the one-shot detailsEvent, and any other query disarms it. Because of the alias, a reader goes looking for a UrlUtils that doesn't exist. A search for RetailStoreUtils usages also misses this call.

I'll drop the alias and call RetailStoreUtils.matchesUrlPattern directly. Behaviour stays the same, since it's the same function with the same argument. I'm keeping the plusAssign as addSubscription alias, because it names an operator and reads well where it's used. If UrlUtils turns up anywhere else in this file, that spot needs the same rename or it won't compile. A test isn't really needed, but any existing test on firstLoad arming for matching and non-matching queries should still pass.